The song list adapter and the other adapters and activities still cast every findViewById result, for example (TextView) and (ImageView). These casts are noise and produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

In BG_SongAdapter's getView, the row inflates bg_audio_adapter and looks up mainLay, music_icon and name. Each lookup carries a cast to LinearLayout, ImageView or TextView. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes these casts redundant. The types of the local declarations stay the same, so I can drop the casts and keep the declared types.

Nothing else in the method needs to change. The sizing calls, the title text and the arial typeface stay as they are. The same cleanup applies across the other adapters and BG_VideoCutActivity, including redundant string concatenation and (String) casts. This only holds if the compile SDK provides the generic signature, which it probably does, since the other files rely on it too. No runtime behaviour changes. A build with no new warnings or errors, plus the list still rendering as before, is enough to verify it.